Several screens compare the device orientation and SDK level against bare numbers, such as orientation == 2 or SDK_INT < 17, and some need comments to say what the numbers mean. This makes the layout logic hard to read and easy to get wrong. The same checks should use Android's named platform constants so their intent is clear, with no change in behaviour.

In HorizontalSequencer, onCreate ends with a check of Build.VERSION.SDK_INT < 17 that calls applySdkFallback(17). Later, the title logic branches on orientation == 2, and a trailing comment is needed to explain that this means landscape. Other activities repeat the same pattern. They compare against 1 and 2, and some carry comments such as "Orientation 2 gets…" or "Variant 1…" that hide the meaning. The platform already defines these values. Configuration.ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison identical, and nothing in the code calls for a project-level constant.

In this file I import android.content.res.Configuration and replace both literals. The landscape comment becomes redundant, so I drop it. The same swap goes into the sibling activities, and each one needs the import where it is missing. I should still check whether the comments describing numbered modes elsewhere need rewording. Behaviour doesn't change, so a successful compile plus a quick check of both orientations on a device older than API 17 is enough.